Many UI tests reach an editor section with the same three steps: find the editor grid, click a cell, then wait for that section's fragment. The copies are not identical, because some wait for EditFragment first and some do not. Navigating to a section should be one shared step, so the tests stay consistent and are easy to change if the grid changes.

In DynamicIconsTest, `open` finds `R.id.grid` straight from the activity, clicks cell 0 through `performItemClick`, and waits for `IconsFragment`. Only then does it press `dynamicIconsButton`. The icon-related tests do the same thing, while StatusBarTest, NotificationPanelTest and ImageScreensTest first wait for `EditFragment` and read the grid from its view. ImageScreensTest already has its own private `open(activity, cell, screen)`. The shared version should live in `AppTestSupport`, next to `startEditing` and `waitFor`. Its signature follows that one, plus a return value of the fragment it waited for. It should take the grid from `EditFragment`'s view, which is the more careful of the two forms, so every caller gets the extra wait.

Once that exists, each `open` helper becomes a single call. The `GridView` imports go away, ImageScreensTest loses its private helper and its unused `Fragment` import, and `AppTestSupport` needs the `GridView` import. The existing assertions should behave the same way. The main thing to confirm is that waiting for `EditFragment` before the grid click holds in the icon tests.